The banner timer test in HomeJobsTest is flaky. It counts every live thread running the Advertising banner's code, so timers left over from earlier tests' screens change the count. It then waits for that global count to return to its starting value. Leftover timers that die or linger while the test runs can make it fail, or pass for the wrong reason. The test should check only the timer its own screen starts: exactly one is turned on, and it stops once the screen is destroyed.

Today `bannerTimers()` walks `Thread.getAllStackTraces()` and counts the live threads that have a frame whose class name starts with `Advertising`'s name plus `$`. The test records that count as `before`. It asserts `before + 1` after asking for the ads again and settling, then idles until the count equals `before` again after destroying the activity. Screens from other tests in the class may still have their timers winding down. If one of those exits in between, the "+1" check can see the same number as before. The final wait can also be met by the wrong threads, or never be met because an unrelated timer keeps running.

I plan to return the matching `Thread` objects as a set instead of a count. The test can then subtract the earlier snapshot and know exactly which threads are new. The check becomes that the difference holds exactly one thread, which still pins down that re-requesting the ads does not start a second timer. The teardown check waits until none of those specific threads is alive, rather than comparing global totals. This keeps the existing stack-frame detection rather than adding a hook into `Advertising`, so production code stays untouched.

One edge case is an old timer dying between the two snapshots. Set difference ignores that, which is the point. The other is a stale thread that starts between snapshots while belonging to another screen. That seems unlikely, since only this test's activity is active then. The 10000 ms bound on `idleUntil` stays as it is.